In FeatureTipFragment, the field holding the icon's drawable resource is misspelled as iconRedId, which reads as "red" rather than "resource". It sits right beside the correctly named imageResId. The same kind of typo or cryptic short name turns up in other classes too. These should be cleaned up so the code reads clearly and consistently, with no change in behaviour.

FeatureTipFragment reads the icon resource from its arguments under KEY_ICON into a field named iconRedId. It reads the main image into imageResId, then passes both to setImageResource on the matching ImageViews. The naming mismatch is only a typo. Renaming it to iconResId matches imageResId and says what the value is. The field is a public var, so any callers outside this fragment that reference iconRedId would break. I still need to search the project for that, though it is probably only used here. The argument key constants and the missing-key default of 0 stay as they are, so arguments created earlier still resolve the same way.

The same pass covers similar names elsewhere. Each is a local variable, so renaming it changes no behaviour. vParts becomes sectionParts, puzzleUr becomes puzzleUrl, sectionsToDipslay becomes parentSection, and manu becomes manufacturer. jackListener becomes jacksonListener, nativeViewView becomes nativeView, and javscript becomes javascript. One rename touches a log string, where puzzleUr becomes puzzleUrl in the message. A test isn't really warranted. Compiling the project and checking that the fragment still shows its icon is enough.